In Application, the static hideLoadingMask and showLoadingMask methods keep the looked-up mask panel in a local variable called "foo". The name says nothing, so the two methods are harder to read than they should be. The variable should get a name that says what it holds. Behaviour must stay the same.

Both methods look up the element with RootPanel.get(APP_LOADING_MASK_ID). They store the result in a local named foo, then call RootPanel.setVisible on its element, with false to hide and true to show. A placeholder name like foo hides what the object is: the panel wrapping the app's loading-mask element. Naming it loadingMask makes each call read plainly. I could inline the lookup into the setVisible call instead, but a named local is easier to read and to step through in a debugger, so I'll just rename it in both methods.

The rename changes no behaviour. The existing comment says the page must contain an element with that id, otherwise RootPanel.get returns null and the call throws. That still holds, and I'm deliberately leaving the null handling alone for this pure readability change. Nothing outside these two method bodies refers to the local. If there is a test, it only needs to confirm that the mask's visibility toggles as before.